The room activities, including XQRoomAngelActivity, tag their user-presenter requests with bare numbers. 10005 marks a profile lookup that opens a user dialog, 10004 one that leads into gift sending, and 10052 and 10051 mark the group-member and familiar-list fetches. Nothing says what these numbers mean except scattered comments, and the same values are repeated across several activities. A mistyped code would quietly send a response down the wrong path. The requests should be tagged in a readable, shared way that cannot drift between callers, and the runtime behaviour must stay exactly as it is.

Today XQRoomAngelActivity calls userPresenter.getMainPage with literal request codes. The rank list, chat message items and speaker seat names pass 10005. The online list and the two gift paths pass 10004, and each of those gift paths calls onGiftChoose and updateDiamond first. getGroupMember passes 10052 to getRoomGroupMember, and getFamiliar passes 10051 to getFamiliar. The code is the only thing that tells the caller which purpose a response belongs to. One comment even has to say "code 10005, the same code used by chat items" to explain it. XQRoomSpecialActivity, XQRoomAudioActivity and XQRoomActivity repeat the same pattern. XQRoomActivity also uses 10020 for a dialog user-info lookup.

The problem is readability and consistency, not wrong behaviour. Each number is copied at many call sites. The seat switch alone repeats 10005 seven times. A typo such as 10050 instead of 10051 would still compile and would probably fall through whatever response dispatch the activity has. Naming each purpose once fixes that. I will use GET_MAIN_PAGE_DIALOG for the profile-dialog lookup, GET_MAIN_PAGE_GIFT for the gift flow, GET_GROUP_MEMBER_IN_CHATROOM for the room group members and GET_FAMILIAR for the familiar list. XQRoomActivity's dialog user-info lookup becomes GET_DIALOG_USER_INFO.

Several activities need the same names, so I would rather define them once in a place all of them can see than declare them again in each class. Per-class copies would just move the duplication around. An enum is an option, but the presenter methods take an int. An enum would mean changing their signatures and every UserView callback, which is far more churn than the problem calls for. Plain int constants keep getMainPage, getRoomGroupMember and getFamiliar exactly as they are. I still need to check where a shared home fits best, probably a base or common constants holder, and confirm that XQRoomAngelActivity and the others resolve the names there.

Each constant must keep the exact value of the literal it replaces: 10005, 10004, 10052, 10051 and 10020. The response handlers probably compare the code they get back against these numbers, and the server side may echo them. Any renumbering would quietly break routing. I also need to look at the receiving side in each activity, probably a switch or if-chain in the UserView callbacks. Those comparisons should use the same names, or the send side and receive side will read differently even though they agree at runtime. If any comparison is left as a literal, it still works, but it defeats the point.

The other call sites in the files not yet touched need the same treatment so no stray literal remains. The existing comments that quote "10005" or "10004" become slightly stale once the call uses a name. I would reword them to refer to the purpose instead of the number. Where two purposes share a getMainPage call and differ only by code, the names now make that difference clear on their own. The chat-versus-online-list split in XQRoomAudioActivity is one example.

This is a behaviour-preserving rename, so the main thing a test should pin down is the values. It should assert that each new constant equals the number it replaces. If the dispatch logic can be reached in a test, it should also check that a response tagged with the dialog code still opens the user dialog and one tagged with the gift code still enters the gift path. A search for the bare literals across the room activities afterwards should come up empty outside the constant definitions.